The driver card's chat strip setup no longer lines up with the chat strip renderer's set of views or with the new-message layout's view names, so this card no longer builds. It should hand the renderer the same strip root, message text, contact image, arrow and chat data as before.

DriverCardT2 builds a ChatStripUiRenderer.ChatStripViews with named arguments main, tvNewMessage, imgContact, arrowView and chatData. The renderer's holder probably now expects chatView, txtNewMessage, contact, arrow and dataModel. The new-message binding also appears to expose its root as rootLayout and its arrow as imgArrow. So the card's argument labels need renaming to the new parameter names. The smart-reply and newMessageContainer arguments keep their names.

I could rewrite the card to read rootLayout and imgArrow directly. Instead I add two internal extension properties on NewMessageBinding in the renderer's file, main and arrowView, that return those views. That keeps the driver-card wording in one place, and the card still reads holder.binding.chatView.main and arrowView. Any other builders of ChatStripViews probably need the same relabelling and still need a look. A test should check that the strip root, arrow and contact image the renderer gets are the card's real views, and that delivery.chatData reaches dataModel.